Generated production classes address their children by bare integer literals such as 0 and 1. These literals appear in the getChild and getChildLazy switches, in the sizing of childInheritedAttributes, and in the context.childDecorated(...) calls inside attribute equations. The same child is therefore identified in several places by a magic number that has to be kept in step by hand. I want every child reference to use the production's named child index, so that the code says which child is meant and cannot silently drift if child order changes.

Right now the Stmt production's single child, cs, is referred to as 0 in four places: the static block that sizes childInheritedAttributes from NCompoundStatement_c.num_inh_attrs, the getChild and getChildLazy switches, and the ast equation that reads the child's ast through context.childDecorated(0). The comments even warn that index 0 "must stay in step with getChild". That warning describes the weakness: nothing ties these literals together except discipline.

The fix is to replace each literal with the production's per-child index constant, i_cs here, and i_d / i_s in the two-child gigl productions. I assume these constants already exist on the production, or are being emitted alongside this change, as compile-time constants. Using them in switch case labels requires that, so I should check that they are static final ints with constant initializers. The other option the code hints at is keeping the literals and leaning on the comments. That is exactly the fragile status quo, so I reject it.

The same substitution has to be applied consistently to every sibling generated production, including the gigl wrapper and rule productions. Their inherited givenStmt equations pull child s's ast into child d, and mixing named and literal indices there would be worse than either convention alone. The stale comments mentioning "index 0" should probably be reworded to match, though that is not required for behaviour. A test should confirm that, for each production, getChild(i_x) and getChildLazy(i_x) return the intended child. It should also confirm that decoration still yields the same ast and givenStmt values, so behaviour does not change.